In the time selection list, a row whose slot is marked as used (isUsed equal to 1) can sometimes show the wrong label on its "used" badge when list rows are scrolled and reused. Every used slot should always show the badge's normal label from the layout.

The adapter reuses row views through a ViewHolder. getIsUsedTV finds the is_used_tv view the first time it is asked for and then caches it. In getView, isUsed 0 hides the badge, and isUsed 1 only makes it visible without setting any text. Any other value shows a toast saying the time adapter is abnormal and also makes the badge visible. That branch, or some other code, probably changes the badge text. Because the isUsed 1 branch never sets the text, a recycled row keeps whatever text was last written into it.

I'll have the holder remember the badge's text from the inflated layout the first time the view is looked up, and restore that text in the isUsed 1 branch. Capturing it from the layout avoids hard-coding a second copy of the string. A test should bind a row with an unexpected isUsed value, then rebind the same view with isUsed 1, and check that the badge shows the layout's original label.